The login and application calls still read and write the project's entitlement token through explicit getter and setter methods. The project model should expose the token as an ordinary Kotlin property, and these callers need to follow so the code builds and reads idiomatically, with no change in behaviour.

In the login response handler, the received token is compared to `project.getEntitlementToken()`, ignoring case. Only when they differ do I open a Room task, call `setEntitlementToken(token)` and insert the project inside one `runInTransaction`. `ApplicationCalls` does the same when merging a fresh project: it takes the server token when it is non-empty and otherwise falls back to `oldproject`'s. The project model is probably moving to a property for the token, so these explicit accessor calls stop being the right form. The fix is to use `entitlementToken` reads and assignments instead of adding wrapper methods back.

The logic has to stay identical. The case-insensitive check must still skip the write and the analytics sign-in for an equal token. Kotlin's `equals` with `ignoreCase` takes a nullable argument, so a project with no stored token still compares cleanly. The set and insert must stay in one transaction. Other callers of the old accessors still need a look. Tests should confirm that the application call stores the project, that a repeat call gets 304, and that an unknown key fails. `Outcome.await` has to idle the main looper while waiting so that posted callbacks run.